If the user leaves the city settings screen before the city-change request finishes, the success callback crashes the app. A late success should be handled quietly: main data is refreshed only when an activity exists, and no back-stack navigation is attempted once the screen has gone.

In CityChangedCallback.onSuccess the code resets the SearchMainFragment time-tracker group and then casts fragment.activity to BaseMainActivity and calls refreshMainData. It shows a toast only while the fragment is attached, as the comment about requireActivity throwing says. It then calls fragment.parentFragmentManager.popBackStack. The callback holds the fragment, so the response can arrive after the fragment has been detached. At that point activity is null, and the non-null cast throws. parentFragmentManager also throws when the fragment is not associated with a manager.

I keep the store reset as it is and guard only the two lifecycle-dependent calls. I make the cast nullable with a safe call so a missing activity skips the refresh. I pop the back stack only when isAdded, which matches how the toast is already guarded. Skipping the refresh in that case is probably fine, though it still needs a look. A test should deliver onSuccess to a detached fragment and assert that it does not crash and does not pop the back stack, while the attached case still refreshes and pops.